On the barcode collection screen (编码采集), recreating the activity, for example on rotation, stacks a second content fragment in the content area. The user then sees two copies, and the one wired to the presenter may not be the visible one. Recreation should leave exactly one working content view that still finds rows.

Right now onCreate in CollectBarcodeActivity always builds a fresh CollectBarcodeFragment through newInstance and hands it to addContentFragment. When the activity is recreated, the fragment manager probably restores the old fragment into R.id.contentFragment by itself. The new add then puts a second one on top of it. The presenter is wired to the new instance, so the restored copy is orphaned. That is why the container can end up with two children and searches may go to a view the user isn't looking at.

My fix is to ask fragmentManager.findFragmentById(R.id.contentFragment) first and create and add a new fragment only when that returns null. That way the presenter always binds to whichever fragment actually sits in the container. An alternative is to skip adding when savedInstanceState is non-null. But then I still need a reference for the presenter, and the lookup gives me that too, so the lookup is the better choice. The header fragment is passed to the presenter the same way as before, and I should check separately that ScanActivity finds or restores it correctly. The test should recreate the activity and then assert two things: the content container has exactly one child, and searching "P003" still shows "苏打饼干". The employee screen gets the same one-child check, without a search, and should still show "张明".